The order model for an item bought at once carries a price for the default receiver that nothing should rely on anymore. Drop that price from the order info and its description, so the model holds only the item, receiver, coupons, submit identity and back action.

SubmitOrderInfo is built from the WsOrderConfirm JSON. Today it holds the result group, the receiver, the order goods, the coupon list and the action. It also holds a public PriceResult field, which the class comment describes as the item's price for that receiver. I want that field gone, and the comment with it, so the model stops promising a price. The price probably belongs to a separate pricing step that depends on the chosen receiver and coupon, rather than to the confirm payload.

The constructor's body is not in the part I'm editing. If it fills price from the JSON, that assignment has to go along with the field, or the class won't compile. Anything outside the class that reads info.price will also break, so I still need to search for those reads, even though no other file is supposed to change. A test should check that parsing a confirm payload still fills the receiver, the items, the coupons (with the first one meaning no coupon) and the action. It should also check that parsing succeeds when the payload has no price.